Downloads of the same file can interfere with each other. Every download stages its copy at the same fixed "<path>_temp" location beside the original, so two simultaneous requests overwrite each other's copy, and one request's cleanup can delete a file another is still streaming. A failed copy is also only logged, so the user may get a truncated or empty file. Each download should stream its own intact copy, and a copy failure should fail the request instead of being served.

Right now the view builds the staging file name by appending "_temp" to the original's absolute path, calls fileCopy into it, then streams that copy and deletes it in the finally block. Because the name is fixed, concurrent downloads of one file share a single staging file. One request can be mid-stream while another truncates the file by copying into it, or deletes it. I want each request to get its own name. File.createTempFile in the original's parent directory does that: the name is made unique, the copy stays beside the original as before, and keeping the "_temp" suffix plus a prefix built from the original name keeps it recognisable. The finally block already deletes fileTemp, so cleanup needs no change. I also need to create the file first and then copy into its path, rather than the other way round.

The other half is fileCopy. Its IOException branch closes the streams and logs but swallows the error, so the caller carries on with a partial copy. I'll rethrow there so the download aborts. The generic Exception branch stays log-only, and the doc comment should state that split. A test should run two concurrent downloads of one file and check both get full content and that no temp files remain. It should also check that an I/O failure during the copy surfaces as an exception.